Asking for the total customers per user always comes back empty. The request goes out without the user id or branch ids, and even a successful reply is thrown away. Callers need the real segment customer data for the given user and branches.

In getTotalCustomersPerUserData, a GCGetTotalCustomersPerUserSReq is built but its userId and branchIds parameters are never copied onto it, so the bus receives a request with no filters. When the response does come back, the code casts the result object to GCGetTotalCustomersPerUserSResp, stores it in response, and then falls through to return null. Every caller therefore gets null, whatever the bus says. The fix is to set the user id and branch ids on the request, and to return response.getSegmentCustomerDatas() inside the success block. I'm keeping the final return null for the failure path, since callers probably already handle null there.

The sibling calls have the same gaps. The per-branch call never sets its branch id, the bus call discards its bus data, and the Cl call never passes the scheme code. I'm fixing those together in the same way. A test should stub the per-user service and check that the request carries exactly the given userId and branchIds. It should also check that the returned list is the response's own list, not a copy. After signoff, the method should still return null.